The video detail screen's code uses misleading local names. The variable that holds the full watch link from the "youtubekey" field is called as if it were the bare video id. The request object is named as if it were an action. Readers mistake which string gets split. Behaviour must stay the same: same request, same id extracted after "v=", same playback.

In the detail screen, a ConnectionGet named getVideo fetches ServerUrl.videoUrlDetails plus VideoList.VideoID. On success it reads "youtubekey" into a local called videoId, splits that on "v=", and passes parts[1] to playVideo. The value read from the server is the whole watch URL, not the id, so calling it videoId is wrong. The real id only exists after the split. I rename it to link. I rename the request object to connectionGet, which names the type rather than an action. That matches the list screen, where the same objects are getting the same name and getDate becomes getData. playVideo's parameter becomes videoId too, so the name follows the value into the player.

This is a pure rename. No behaviour changes, and I leave the split logic alone. It still assumes the link contains "v=". A key without it would make parts[1] fail, as it does today. That deserves its own fix with its own test. Any check here only needs to confirm the request URL and the id handed to the player are unchanged.